The consult tests and the diary tests each carry their own helper for letting the app's clock run past the screens' 1.5 s double-click guard, and the consult one takes an arbitrary seconds count. One shared way to step past that guard is wanted, so every screen test handles it alike.

The consult base class holds readFor(seconds), which idles the main looper for the given number of seconds. Its comment says the app ignores taps within 1.5 s of the start or of the last tap. Callers pass 1 or 2. The diary base has its own later(), which idles for a fixed two seconds and exists for the same reason. The duplication is the problem, and readFor(1) in ConsultAskListTest probably works only because one second past a tap made earlier in that test clears the guard. I would rather not keep tuning each call.

I move later() up into AppTestBase and delete both copies. In the consult base that means dropping readFor and the imports only it used: Looper, Duration and shadowOf. Every readFor call becomes later(), so each idle is a flat 2 s, which clears the 1.5 s guard. The diary base still needs checking for imports that later() alone used. The tests should still pin down that the second label click and the comment send register, rather than being swallowed by the guard.